When GPUImage renders into a texture view instead of a GLSurfaceView, pausing, starting and stopping the preview all act on the surface view, which is null in that setup. This crashes, or at best does nothing. The texture-view path should pause rendering, switch between continuous and on-demand render modes, and request frames the same way the surface-view path does. That way apps can use either view type reliably.

GPUImage holds either a surfaceView or a textureView. In the pause path, the textureView branch is reached only when surfaceView is absent, yet it calls surfaceView.queueEvent to run renderer.pauseRendering(). That is a null dereference whenever renderer is set. startPreview and stopPreview have the same problem. When filterType is 1 they call surfaceView.setRenderMode unconditionally. Otherwise they call surfaceView.requestRender directly. So any texture-view user who toggles preview hits a NullPointerException. The pause fix is just to queue the event on textureView. For the render mode, I branch on which view is non-null, mirroring the pause method. I use the GLSurfaceView render-mode constants for both views, which assumes the texture view class accepts those same values. That is probably true, but I still need to check.

For the frame-listener path I call the class's own requestRender() instead of picking a view inline. I expect that helper to already dispatch to whichever view exists, but I still need to confirm that it does and that it tolerates neither view being set. The branch that runs when frameListener is null stays as it is. A test should build GPUImage with only a texture view and call startPreview and stopPreview under both filterType values, plus pause, and assert that nothing throws. It should also check that the render mode on the texture view switches between continuous and when-dirty.